Several of the Robolectric test classes that extend the shared test driver each carry their own copies of the same small helpers. These are a blocking database query, the three lines that mark the device as having internet so exports that need the network can run, fetching a list row after scrolling to it, and reading a TextView's text inside a row. The copies are identical, so they drift and clutter every test. They should live in the shared driver so every test uses one version.

Right now ItemListTest and DrawingTest each define a private db helper that runs a suspend query on App.db inside runBlocking. ItemListTest and LayersScreenTest each define a private row(list, i) that scrolls the RecyclerView to position i, idles, and returns that holder's itemView. Both of those also define View.text(id), which reads a TextView's text as a string. ItemListTest's export test and ExportTest's @Before build a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and set it on App.connectivityManager's active network. Each copy is identical, and each file imports what it needs only for that purpose.

I'll move these into AppDriver, the abstract base all these tests already extend. That gives db, row and View.text as members, plus goOnline() to wrap the capability setup. This beats a separate utility object because row needs the driver's idle(), and the extension function reads naturally as a member inside subclasses. Making them public rather than protected keeps it simple, since the driver's other helpers don't restrict visibility. AppDriver then needs imports for NetworkCapabilities, TextView, RecyclerView, runBlocking and ShadowNetworkCapabilities.

After that, each test file loses its private copy and any imports that become unused: NetworkCapabilities, TextView, AppDatabase, runBlocking, ShadowNetworkCapabilities, and App in DrawingTest. I have to check every import before removing it. ItemListTest still uses RecyclerView for its rows() helper, and LayersScreenTest still uses RecyclerView. The inline online setup in both places becomes goOnline(). No behaviour should change, so the existing tests are the check. They should compile and still pass, and the export tests in particular must still see the device as online.